When a syntax template names a data type that isn't supported, type creation only logs an error and keeps going. It then fails in an unclear way on the lookup that follows. Unknown types should be refused with a clear, typed error that callers can catch. Supported templates such as an unsignedInt range should still resolve to their data type as before.

In SyntaxTemplate's type creation, a null typeName or a missing entry in typeClasses logs "The type not support!" and then falls straight through to typeClasses.get(typeName).newInstance(). That lookup returns null for an unknown type, so the real failure is probably a NullPointerException. This hides the cause and makes an unsupported template look like a bug. The code already has a DataTypeUnSupportedException, and the surrounding try block probably handles or rethrows it. So I'll throw DataTypeUnSupportedException((short) 2) right after the log line instead of adding a separate null check later on. I still need to check whether the enclosing catch rethrows it unchanged, or whether it gets wrapped or swallowed.

The test in ParameterStoreAndInformTest needs to cover both paths. A template like "unsignedInt_range-1,100-" should create its type, and its toString should be "unsignedInt". A template with an unknown type name such as "String_length-256-" (presumably not registered, given case sensitivity) should throw DataTypeUnSupportedException with a non-null message, and fail() should run if nothing is thrown.